The app-protect list fragment is hard to read in places. It compares broadcast actions and extras against raw string literals even where the platform already defines the same values. Some parameters have meaningless names, like obj, bundle and str, and the local variable rtop gives no hint of what it measures. The handler calls its fragment reference an "activity". I'd like this cleaned up so the code says what it means and matches the names readers know from the framework. Behaviour must stay exactly the same: same broadcasts handled, same preference and scroll logic.

The package receiver in this fragment checks the REPLACING extra and the PACKAGE_REMOVED and PACKAGE_ADDED actions by spelling out "android.intent.extra.REPLACING", "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED". The IntentFilter built in registerPackageReceiver uses the same literals. Those strings are exactly the values of Intent.EXTRA_REPLACING, Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED. Switching to the constants changes nothing at runtime and makes a typo impossible. Intent is already in use in the receiver, so I expect no new import, though I'll confirm that when I edit.

The two oplus actions, "oplus.intent.action.PACKAGE_REMOVED" and "oplus.intent.action.PACKAGE_ADDED", have no framework constant. I'm leaving them as literals rather than inventing constants for them in this pass. The receiver's control flow stays as it is: it skips replacing updates, removes rows only when isLoaded, and ignores adds when the package is already listed.

In onPreferenceChange, the parameter obj becomes newValue, matching the listener's documented meaning. The cast ((Boolean) obj).booleanValue() becomes a plain (Boolean) newValue assigned to a boolean, which auto-unboxes. A null value throws a NullPointerException either way, so behaviour is unchanged. The comment already notes that the switch preference passes a Boolean.

onCreatePreferences gets savedInstanceState and rootKey instead of bundle and str, and they are passed straight through to super. In the scroll handling, rtop holds locationBuffer[1], which is the header view's top on screen. I'm calling it headerTop. The comparison stays exactly <= headerHeight, and the comment about locationBuffer keeping a stale reading when the view isn't found still applies.

ProtectListHandler stores a WeakReference named activityRef, and its constructor parameter is named activity, even though both hold an AppProtectListFragment. I'm renaming them to fragmentRef and fragment. Because the field is also called fragment, the assignment has to use this.fragment to avoid shadowing.

I'm leaving alone that the constructor immediately dereferences the weak reference into a strong field, which defeats the point of the weak reference. That is a separate behavioural question, not part of a rename. I should check that nothing outside the class reads activityRef. Since it is private, only code inside AppProtectListFragment can read it, so only that class needs checking. No tests should need new assertions. If any existing test drives the receiver with literal action strings, it keeps passing, because the constant values are identical.